In the other game version, some boards place their cards under the ad banner, or push the banner partly off the screen. The records screen also misbehaves when it is opened without extras. Every board should leave the banner fully visible and clear of the cards. A records screen opened with no difficulty should show "Difficulty : -". Both fixes should be covered by tests.

Right now OtherVersionTest only counts each board's cards. It never checks where they sit, so a layout that lets cells run down under the AdBanner, or pushes the banner past the bottom of the window, still passes. I'm using the shared helper clearOfTheBanner from Screens, the same one MenuTest uses. It finds the lowest cell bottom on screen and checks that it is at or above the banner's top, with the whole banner inside the decor view. That means "clear" here includes touching: lowest ≤ banner top. The layouts that fail this probably need fixing elsewhere too.

For RecordsMatchupActivity, a start with an empty Intent is a real case, for example relaunch or a bad caller. It should not crash or show a stray value. I'll assert that txt_dificultad reads exactly "Difficulty : -", the same text ScoreTest expects from ScoreActivity. The activity itself probably needs a null guard for the missing DIFICULTAD extra, and that still needs a look.